ProductAdapter stores its products in a raw, untyped list. The constructor and setItems accept any List. Every read in the adapter, in FavoriteToggleTask and in FavoriteIconUpdater has to cast each element to UserData by hand. This clutters the favorite-toggle code, and the compiler cannot catch a caller that passes a list of the wrong type. The mistake only shows up later as a ClassCastException while the list is drawn or a favorite is toggled. The adapter should declare that it holds UserData. Behavior should stay exactly as it is now.

Right now items is a raw List. getView casts items.get(position) to UserData for the product name, the interest count, the interest status and the image URL. FavoriteToggleTask does the same for getPid, getInterStatus and setInterStatus on its worker thread. FavoriteIconUpdater also casts when it re-checks the status on the main looper. Because the list is raw, any caller can hand the constructor or setItems a list of some other type. The failure only appears at cast time, on whichever thread touches the item first.

The direct fix is to type the field and the constructor and setItems parameters as List<UserData>. After that, every cast goes away. A wrapper class or a typed accessor on the adapter would also work, but that is more than the problem needs. The helper classes already reach listener.adapter.items directly, so typing the field is enough. Once the casts are gone, the UserData import in FavoriteToggleTask and FavoriteIconUpdater is unused and should be removed. The adapter file itself probably still needs the import for the field type.

Callers of the constructor and setItems still need a look. A call that passes a raw List will now compile only with an unchecked warning. One that passes a differently typed list will no longer compile, and that is the point. The logic stays the same: the "1" checks, the "2","2" and "2","1" requests, and the holder.position guard. A test should pin down that rows and favorite toggles behave as before with a List<UserData>.